When a Guangdong card (4401) is written on a J16 and the write page made its card client before any card was read, the write still uses the old client. The write should use the handler for the net the reader found.

Right now `checkCardNetNo` overwrites `netNoChanged` on every call. It compares the cached "cardNetNumber" with `lastNo`. The first read of a new card sets the flag to true. A later call, made before anything acts on the flag, then finds the cached value already matching and sets it back to false. So the change the reader found is lost, and the write keeps a client for the wrong net. Here that means it never reaches `GuangdongCardHandler`.

My fix is to make the flag sticky in this class: set it to true when the mapped value differs and never clear it here. Recomputing it on each call is exactly the problem. I still need to check where the flag is read and reset, so that a stale true does not force needless client rebuilds. The mapping rules stay as they are: two unknown cards both map to Guizhou and count as no change, and a missing cache counts as a change. A test should read a 4401 card with no cached net and check that the write goes through the Guangdong handler.